Modules can be bound to mouse buttons, but nothing actually fires a module when its bound mouse button is pressed during play. Only the key-name display understands mouse bindings. Pressing a bound mouse button should toggle the module, the same way a keyboard bind does.

Today KeyHelper encodes a mouse button as MOUSE_BASE minus the button index. The only place that decodes it is getKeyName, which checks key <= MOUSE_BASE && key > MOUSE_BASE - 16 inline and subtracts to get the button for labels like "LMB" and "RMB". A new tick-based keybind handler needs the same test, because it has to send mouse-encoded keys to tracked button state rather than to a GLFW key query. Copying the range check there would invite drift, so I'm pulling it out into isMouse and decodeMouse and having getKeyName use them. Its behaviour stays the same.

The boundary matters. MOUSE_BASE itself decodes to button 0, and MOUSE_BASE - 16 is excluded, so buttons 0 through 15 count as mouse. Elsewhere, the handler should skip NO_KEY before calling isMouse. It should also guard negative non-mouse keys before the keyboard poll, and it probably needs a mixin to feed it button events. A test should pin round-tripping of buttons 0–15, exclusion at MOUSE_BASE - 16, and unchanged names.